The SpriteWorld field that holds the player's health energy is named respawnDelay. That name is misleading, because the value is really the energy pool. It runs from 0 to 300, gives health at energy/3, and trades against skill points on the upgrades screen. The field should be renamed so its name matches what it holds.

Right now SpriteWorld.respawnDelay starts at 100 in its declaration. In the level branch that draws the logo and sets the canvas to state 8, it is reset to 300. WarGameCanvas reads and writes it in calcSkill, addEnergy and useEnergy, which clamp it between 0 and 300. It is also used in updateStats, which sets playerHealth to respawnDelay/3 and keeps at least 1 health while any energy is left, and on the new-game path and in the upgrades left/right handling. None of these uses is a delay, so the name points readers the wrong way. Even the tests keep it in a local called energy.

I'll rename the field to energy instead of adding a separate field, because a second field would split one quantity across two names. Behaviour stays the same: the initial 100, the reset to 300, and all the clamps keep their values. Every test that sets or asserts the field has to move to the new name too: BossTest, DamageTest, BossLevel12Test, DuringPlayTest, PickupTest and EnemyTest. After the rename, those tests passing unchanged is what shows that nothing moved.